The 5 GHz info activity no longer matches the parameter names the 5 GHz info screen composable probably expects, so the call does not compile. Update the activity so the screen still receives its header, title, body text, support URL and button behaviour.

Right now FiveGhzInfoActivity builds FiveGhzInfoScreen with named arguments header, title, body, onPrimaryButtonClick and supportUrl. These values come from the item's settingsShow5GHz fields, and the click lambda goes to navigateToSignalStrength(lockId.id) when isFromSettings is true and otherwise takes the restart path that ends in finish(). The composable's parameters are probably now headerText, title, description, onAction and linkText. Named arguments break on any rename, so the call has to follow. I only rename the arguments. The values and the lambda body stay the same. I keep named arguments instead of switching to positional ones, because positional arguments would quietly mix up the several String parameters.

One point needs care. The URL string goes into linkText. I still need to check that the screen uses linkText as the link target and not only as visible label text, or the support link could lose its destination. Other call sites of FiveGhzInfoScreen, such as previews, probably need the same renames. A test should check that the header, title and description strings show up, and that tapping the action takes the settings branch or the finish branch depending on isFromSettings.